The stub server's on-sale terms are hard-coded fixtures, such as 北单 140301 and 双色球 2026148. They do not follow the latest draw in the 开奖中心. The on-sale issue and its deadline should be the term after the newest drawn term. That keeps the desktop, the bet screens and the calendar consistent with each other.

Right now the 北单 让球胜平负 screen in this test reports currentIssue 140301, and the order goes out with term 140301. That is a fixed fixture number. It has nothing to do with the draw data: the 开奖中心's newest 北单 is 26121. Other lotteries have the same gap. The desktop shows 双色球 2026148 with a fixed 12-17 19:30 cutoff while the latest draw is 2026146, and 胜负彩's cutoff is only checked to contain 15:00.

I want the stub to derive each on-sale term as the next issue after the latest drawn one, with the deadline fixed relative to today. I prefer that over editing each constant by hand, because it keeps the draw data and the sale data in step. The server-side change is not part of this test.

For this test, the BJDC case should pin down that sub.currentIssue and the submitted term are both 26122. The playType 4051 and amount 2 stay as they are. Date-based assertions elsewhere need to compute tomorrow's date instead of hard-coding it.